The concrete preferences implementation in `tq` has the cryptic name `c_2`. Call sites such as the payment-redirect handling in `DispatchingClickListener` cast to it, which makes the code hard to read. It should have a descriptive name that says it is a SharedPreferences-backed store, so readers know what they are dealing with.

In the redirect branch of `DispatchingClickListener`, the code asks `appInfo.getObjectFactory()` for a `tq.PreferencesStore` and treats the result as the concrete `tq.c_2`. It does this twice: once to read the activity class name keyed by `appInfo.a()`, and once, through a cast, to call `e(...)` with a fixed key before the payment dialog is dismissed. The name `c_2` says nothing about what the class is. That is the whole problem; the behaviour itself is fine.

I'm renaming the class to `tq.SharedPreferencesStore` and updating both references here. I'm not widening the local variable to the `PreferencesStore` interface, because the call sites probably rely on members of the concrete class, and that is a separate change. The class declaration and any other references across the project also need the rename, and I still need to look for those. Behaviour stays the same, so existing tests only need to compile and pass; no new test is needed.